On a first start the app drops the user straight onto the map, with nothing to introduce it. It should show a short onboarding screen first, ending with a "Done" action, and show it only until the user finishes it once. After that, every start goes directly to the main screen. The map also does not come back where the user left it. After the user pans or zooms by hand, the camera should be remembered across restarts, and following the user's location should stop.

Today `MainContent` goes straight to the map screen. It reads each view-model flow as composition state and builds the map, layer list, station panel, zoom controls and playback bar. There is no first-run check, and the view model holds no camera that the screen could restore or save. I'll add a `camera` holder to `WeatherMapViewModel` so that its position and its gesture/tracking state live outside the composition.

For onboarding, I remember an `Onboarding` object and a mutable `done` state seeded from the `prefs_onboarding_done` preference. A launched effect keyed on `done.value` probably persists the flag and moves the route off "onboarding". While the route is still "onboarding", the content returns the onboarding screen early. Both of those remembers sit before that return, so their slots stay put whichever branch runs. The early return does change which later remembers run, which is fine because the route only moves one way. I'd rather key off a composition state than read the preference on every pass.

For the camera, one effect keyed on the current region restores the camera, probably from the saved settings or else from the region. A second effect, keyed on `vm.camera.tracking`, saves the position after a gesture and calls a view-model action through `stopFollowing`, probably to turn `followLocation` off. That action should be checked.

Existing tests (`MainActivityTest`, `LiveLayersTest`) would now stop at onboarding, so they need to set the flag in setup. The start command should click "Done" when onboarding appears. New tests should pin down four things. First, "Done" shows and the map does not. Second, clicking it brings up the map and stores the flag. Third, a second start skips onboarding. Fourth, a gesture saves the latitude to `pref_last_map_latitude2`, clears following, and restores the latitude, longitude and zoom on the next start.